The slideshow ad card still uses the SDK's own animation helpers for its image cross-fades and for setting alpha on its images. The rest of the ad views are moving to the NineOldAndroids animation library, and this card is now out of step with them. The slideshow should use that same library, so the project relies on one animation dependency. The crossfade and the initial visibility of each image should look and behave exactly as they do today.

Today SlideshowCardView imports Animator, AlphaAnimator and AnimatorBuilder from com.sdk.animation. The transition method looks up the outgoing and incoming image views by index in imageViews. It runs AnimatorBuilder.animate(fromVw).alpha(0f) and AnimatorBuilder.animate(toVw).alpha(1f), both with setDuration(transitionTime), a listener, and start(). When the images are built, each one gets AlphaAnimator.setAlpha(view, 0f) and is set INVISIBLE. The first image is then made VISIBLE and set to alpha 1f. BaseAdView is switching its icon alpha calls to ViewHelper from com.nineoldandroids, so this class should follow. NineOldAndroids has ViewPropertyAnimator.animate(view) with the same fluent chain of alpha, setDuration, setListener-style callbacks and start. It also has ViewHelper.setAlpha for direct alpha changes. That makes the swap a replacement of names at each call site, not a rewrite.

The listeners are typed against Animator and rely on its callback signatures. So I import com.nineoldandroids.animation.Animator in place of the old one, and the anonymous listener bodies can stay as they are. I still need to check that the listener interface the chain expects in NineOldAndroids matches the methods those bodies override. A test should confirm three things. After setup, only index 0 is VISIBLE at alpha 1 and every other image is INVISIBLE at alpha 0. A transition leaves the old view at alpha 0 and the new one at alpha 1 after transitionTime. The listener's visibility switching still fires. Any remaining callers of the old com.sdk.animation helpers elsewhere probably need the same treatment.